The progress list item binding names its views by position (firstImage, secondImage, firstLabel, thirdLabel and so on). These names say nothing about what each view is, so code using the binding is hard to read, and swapped views go unnoticed. The status card binding is moving to descriptive names such as iconIV, nameTV, pbDownloadPercent, promotionIV and tvAction at the same time. This binding should expose each view under a name that matches its role, use the same names as the card for the views they share, and keep its root view reachable.

Right now ProgressListItemBinding holds a ConstraintLayout root in rootLayout, a frameContainer, and ten typed views named only by order: titleText, firstImage, secondImage, firstProgress, firstLabel, secondProgress, thirdImage, thirdLabel, fourthImage and fourthLabel. The constructor takes them in a fixed order, and the class comment already warns that four image views and four text views share types, so a swapped argument compiles but binds the wrong view. getRoot returns rootLayout. Given those names, a reader cannot tell which image is the icon and which is the download-complete marker without tracing the constructor call.

I rename each field, and its matching constructor parameter, after the view it holds. titleText becomes descTV, firstImage becomes iconIV, secondImage becomes ivDownloadComplete, firstProgress becomes loadingBar, firstLabel becomes nameTV, secondProgress becomes pbDownloadPercent, thirdImage becomes promotionIV, thirdLabel becomes tvAction, fourthImage becomes tvDownload and fourthLabel becomes tvDownloadPercent. The root becomes rootView, and getRoot returns it. These are the same names StatusCardBinding is taking for its icon, name, progress, promotion and action views and for its root, so the two bindings read alike where they overlap. One name is odd: tvDownload is an AppCompatImageView despite its text-view-style prefix. It is unclear why, but I keep it because it names that view.

I keep every type and the parameter order exactly as they are. I could reorder parameters to group by type, or add a builder, but either would change the positional contract that existing callers rely on. If I rename in place, a caller that passes arguments positionally still compiles and still gets the same views in the same slots, now under clearer names. frameContainer stays the same. The closeImage parameter is still taken and still not stored in any field. I leave that alone here, but it needs a separate look, since callers may expect to read it back.

Callers that read these fields by name break, and that is on purpose. Every use of rootLayout, firstImage, thirdLabel and the rest needs updating, and the sibling bindings change in the same pass. Most of those rename rootView to root, while this class and StatusCardBinding move from rootLayout to rootView, so I must check every call site against the exact name of the binding it uses. ListStatusBinding keeps rootView but renames recyclerView to moreRV. A compile across the whole project should catch any stale reference, because all of them are public final fields.

A test should build the binding with a distinct stub view for each parameter, then assert that each renamed field holds the argument from the matching position. For example, the fifth argument must land in iconIV and the eleventh in tvAction, and getRoot must return the first argument. That pins down the positional mapping, which the type system cannot guard here, because several parameters share a type.